The file-copy helper and the media-ID lookup in FileUtils leak resources. The copy streams and the parcel file descriptor stay open when copying fails, and the lookup cursor stays open when it returns an ID. Each should be released on every path so file handles don't pile up.

Right now the copy routine opens a FileOutputStream on externalCache and a FileInputStream on the descriptor from parcelFileDescriptor inside a plain try. The output stream is closed only at the end of the successful path. If read or write throws an IOException, the catch prints the stack trace and both streams are simply dropped. The ParcelFileDescriptor itself is never closed on any path. I'll move both streams into a try-with-resources header so they close whether copying succeeds or fails. I'll also add a finally block that closes parcelFileDescriptor, wrapped in its own try/catch so a close failure is only printed, which matches how the method treats other IO errors. The explicit fileOutputStream.close() at the end of the loop becomes redundant, but closing twice is harmless, so I can leave it. The method still returns the possibly partial file, as it did before.

In the ID lookup, the branch that finds a column index above -1 returns the unique ID straight away and skips any cleanup, so the cursor leaks. I'll close the cursor just before that return. Whether the other exits close the cursor still needs a look. A test should check that the cursor is closed after a successful lookup, and that the descriptor is closed even when copying throws.